The PDF render plugin assumes the document has finished loading before its view is bound. If the view is bound while the load is still pending, the adapter is null, which probably crashes, and the reader never gets its content. Reopening a document leaks the previous native document handle, and unloading the plugin never releases it either. The viewer should show the PDF whichever of load and bind finishes first, and each opened document should be freed when it is replaced or when the plugin unloads.

Right now the open routine builds a MuPDFCore from the decoded file path straight into mCore, reads the page count, and creates mPdfAdapter. The view-binding method finds the ReaderView and calls setAdapter and setFitWidth on mPdfAdapter with no null check. A comment there even says the load must already be done. If binding happens first, this is a null dereference. Also, when a second document is opened, the old mCore is overwritten without being destroyed. Nothing on unload frees it, so native memory probably stays held.

To handle the ordering I am making both sides tolerate the other being missing. In bind, I set the adapter and fit-width only when mPdfAdapter is non-null. At the end of openPdf, once the adapter exists, I attach it if mReaderView is already bound. That covers either order without a flag or a queue. For the core, I construct into a local first, so a failed open still throws RenderFoundException and the current document stays intact. Only after the constructor succeeds do I call onDestroy on the old mCore and swap in the new one. I am adding an onUnLoad override that calls super, destroys mCore, and nulls it. One open point is that mPdfAdapter still refers to the destroyed core after unload. I still need to check that nothing renders through it afterwards, and that onUnLoad really is called on the same thread as rendering.

Tests should cover four cases. First, bind before load, checking that the reader gets the adapter once loading finishes. Second, load before bind, checking that the old behaviour is unchanged. Third, a failed second open, checking that the first core is not destroyed. Fourth, a successful reopen or an unload, checking that the previous core's onDestroy is called exactly once.